The whack-a-penguin minigame's tuning values are magic numbers scattered across files. The penguin's size adjustment, its time above the hole, and the hole layout and spawn rate are hard-coded separately, so retuning means hunting down duplicates that can silently drift apart. Tuning should happen in one shared place.

MinigamePenguin hard-codes SIZE_ADJ as 0.0572667f, and it sets timeUp to 2 both where the field is declared and again when the penguin is reset onto the screen. That second literal sits in the reset method, so changing the field alone would not change how long a penguin stays up. The same 0.0572667f also appears in the snowball platform screen's hole rectangles, next to row offsets, hole spacing and the initial spawnRate. Someone retuning in one place would get penguins that no longer fit their holes.

I'll point SIZE_ADJ and both timeUp assignments at shared entries in Constants (MOLE_SIZE_ADJ, MOLE_PENGUIN_TIME_UP). I prefer that over a local final field in MinigamePenguin because the screen class needs the same size value. The values must stay numerically identical, so the constants should hold 0.0572667f and 2f. One thing still needs a check: the screen now computes its small per-row terms as MOLE_RESIZE times the row Y offset, and those products should be confirmed to reproduce the old 0.010000001f and 0.016f. A test should pin the hole rectangles and the penguin's timeUp after reset to their previous values.